The speech-ban popup logic compares and assigns drawable icons as raw integer literals such as 2131165342 and 2131165319. These numbers are fragile: they silently break whenever resource IDs are renumbered. The icon checks and swaps should refer to the named drawable resources instead, so they stay correct across builds.

JinyanRemoveTask runs on the UI thread when a speech ban ends. It walks the popup's menuItems looking for the "jinyan" item whose iconRes equals 2131165342, the active "cancel ban" icon. It swaps that to 2131165319, zeroes forbiddenSpeechTime and clears the timer and task. Those literals only work if they match what the resource compiler generates. If they drift, the equality check never matches. The ban icon then never resets, and nothing refreshes. InfoCtrlPopup sets the same icons when it builds the menu, so both places must agree.

I will import the app's R class and use R.drawable.btn_quxiaojinyan for the comparison and R.drawable.btn_jinyan for the reset. The same conversion goes into InfoCtrlPopup's menu building and ids, and into the fengmai and caokong remove tasks. That keeps every producer and consumer of these icons on the same symbolic names. The behaviour should otherwise stay the same. A test should open the popup with forbiddenSpeech set, run the task, and check that the item shows btn_jinyan and forbiddenSpeechTime is 0.